LibraryActionType serves several unrelated roles at once, including the number field's currency formatting and the key used to find the coroutine interceptor in a context. The class is being split by role. Coroutine interception and release must keep working exactly as before once the interceptor key lives elsewhere.

Right now ContinuationImpl looks up the ContinuationInterceptor by passing LibraryActionType.TYPE_TWO to getContext().get, both in intercepted() and in the release path. That path only acts when the cached interceptedContinuation is non-null and not this. It then re-fetches the element, asserts it with Intrinsics.checkNotNull, and calls release on the InterceptedContinuation. LibraryActionType is being cut down to the formatter role, with TYPE_FOUR's method renamed to formatInput, so TYPE_TWO moves out with the other roles. I will point both lookups at the moved constant. I won't keep an alias on LibraryActionType, because that would keep the unrelated role attached to the formatter.

Both lookups have to use the same key object the interceptor registers under. Context lookup probably matches keys by identity, so a mismatch would make intercepted() skip wrapping and make the release path fail the null check. Every other user of TYPE_TWO, especially the interceptor's own key, still needs a look so that it moves too. A test should check two things: with an interceptor in the context, intercepted() returns an InterceptedContinuation and release succeeds; with no interceptor, the release path is never reached.